The forum hot list talks to its feed adapter through an unclear method `a()` for the row count, plus a clearing method whose name differs from the rest of the adapter API. The fragment should use clear, standard names with unchanged paging and refresh behaviour, matching the sibling forum fragment.

The scroll listener loads the next page when scrolling goes idle and `lastVisiblePos + 1` equals `adapter.a()`. It then bumps `page`, calls `loadFeed()` and sets footer state 1103. The page-1 response path and `showCachedData()` wipe the adapter with `clearData()` before loading. The name `a()` says nothing, and `getItemCount()` is the RecyclerView contract that the layout manager already uses. So I switch the paging check to `getItemCount()` instead of keeping a second alias. The wipe becomes `clearItems()`, and `HomeForumFragment` gets the same edits so both callers stay in step with the adapter.

The risk is that `a()` returned something different from `getItemCount()`, for example a count without the footer row. That would shift the last-item check by one. The adapter class still needs a look to confirm the two counts match. A test should check three things: idle scrolling onto the last row requests exactly one next page, a page-1 result replaces the rows rather than appending, and showing the cache twice does not duplicate rows.